The suggestions screen still configures its helper and error handling through the old calls, while the other Garmin Online search activities are moving to one consistent setup. It should declare the same subscription, keep its current behaviour, and show the Garmin Online error dialogs.

The SuggestionsActivity constructor calls activityHelper.setMode(0) and installs a plain ErrorDialogFactory as its error handler. Across the related activities the helper is configured in scattered ways, through setMode, setFeature and setProgressIndicator. Those calls are being unified on setSubscriptionId, and ErrorDialogFactory is being replaced by GarminOnlineErrorDialogFactory. If this activity stays on the old names, it probably won't compile once those are gone. Even if it did compile, it would behave differently from its siblings. So I switch to setSubscriptionId(0), keeping the same id 0 that CitySearchActivity and UnifiedSearchActivity use, and import and install GarminOnlineErrorDialogFactory.

The rest of the constructor stays as it is: super(false), setErrorCancelable(true) and setFinishOnCancel(false). I am not touching any voice-button wiring here. I still need to check that GarminOnlineErrorDialogFactory satisfies the type setErrorHandler expects. A test should confirm that a newly built SuggestionsActivity reports subscription id 0, uses the Garmin Online error factory, and still treats errors as cancelable without finishing on cancel.